The model comparison screen drops a row: when a parameter's values come last in the server reply (the working-temperature row, for example), that row never appears. The "more models" page also has a problem. Once a filter leaves fewer than two models, its button stays disabled even after another value brings the count back to two or more. Both bugs should be fixed, and tests should keep them from returning.

In ActModelContrast, the loop that builds list1234 only appends the list123 row and its mp entry inside an else-if that checks whether x is the last index of list4. When the last list4 entry is the one that matches, that branch never runs, so the row is silently lost. I'll append the row once after the inner loop finishes instead, which covers every position. In ActMoreModels, setClickable(false) runs when productModelCount is below two, and nothing ever sets it back to true. Making the flag follow productModelCount >= 2 on every reply is simpler than adding a separate re-enable path.

ModelContrastTest needs to cover both cases. For the contrast, I'll scroll to "-20~60℃", whose values probably sit at the end of the stub reply, and check the row's cont_item_four_tv2 text. That check fails under the old loop. For more-models, the existing test already picks "6入/4出" and sees the button turn off. I'll then pick "14入/10出" from the same parameter, wait for "一共有2个型号", and assert that more_models is clickable again. That needs assertTrue imported.